The helper section at the bottom of ProfileTest has grown bulky. Finding a list or a text either starts from an Activity or from a view, and each case is its own overload, so the same wait or lookup is written twice. Several short helpers also carry doc comments that only repeat what their names and bodies already say. I want a tighter helper section with one helper per lookup and fewer such comments. Every existing test and call site should keep working exactly as it does now.

Today `list(Activity, rows)` finds `R.id.recyclerView` and hands off to `list(RecyclerView, rows)`. That overload waits until the adapter reports exactly `rows` items and at least one child is laid out, then returns the list. `text(Activity, id)` works the same way: it takes the window's decor view and passes it to `text(View, id)`, which reads the TextView with that id. The only difference inside each pair is how the starting point is resolved, so each pair can become one method.

I plan to make both helpers take an `Object`. An `instanceof Activity` check picks the resolution: `findViewById` for the list, the decor view for the text. Anything else is cast to `RecyclerView` or `View`. Callers such as `profile`, which passes a `User` to `text`, should still take the Activity branch, as the overload did, provided `User` is an Activity subclass, which seems likely. A RecyclerView still works for `text`, since it is a View. The cost is compile-time typing. A wrong argument now fails with a ClassCastException when the test runs, not at compile time, and a null passes the cast and throws at `findViewById` in `text` or at `getAdapter` in the wait in `list`. I accept that in test code. Generics or keeping the overloads would not remove the duplication.

I also want to drop the doc comments on `profile`, `opened` and `pick`, since their bodies are short enough to read directly. No call sites should need edits. I still need to check that no caller depends on overload selection in some other way. The real check is that the existing ProfileTest cases pass unchanged, because that shows both paths still resolve the same views and wait on the same conditions.